When an Alipay payment on the case payment screen fails with an error, for example a network failure or the server being down for maintenance, the loading indicator disappears and nothing else happens. The user gets no explanation and cannot tell whether the payment went through. The failure should be reported the same way errors are reported elsewhere in the app.

In CasePayActivity the Alipay flow subscribes to the payment result. On success it hides the loading indicator and checks the result status: "9000" calls aliSuccess() and anything else stays on the screen. The throwable callback only calls hideLoading(), so every error is swallowed without a word. The comment above the status check says so openly: any error only hides the loading indicator. I want the throwable callback to also hand the error to ErrorHandlers.handlerError(this, Throwable). The project's net package probably uses that helper to turn server-side failures, such as the maintenance message, into a toast. It is better to reuse it than to build a toast here, so wording and behaviour stay consistent with other screens. Non-"9000" statuses keep their current handling, and hideLoading() still runs first.

The comment has to change to say that an error is now also shown. The message item binder subscribes without any error callback, so its errors go unhandled, and it gets the same treatment there. A test in the style of the message test should take the server down, start an Alipay payment, wait for the maintenance toast, and check that no unhandled errors were recorded.